The overriding column-settings class carries leftovers that make it harder to read and that trigger compiler warnings. Some getters add casts or non-null assertions to values that are already non-null Booleans or Ints. `reset()` builds a list that is never used, and its import exists only for that. The setters for the vertical and horizontal vanishing points both name their parameter `orderingVanishingPoint`. Several comments do nothing but explain these quirks. I want this class cleaned up so it reads plainly and compiles without these warnings, with no change to its behaviour.

Right now the `isOverrideDefaults` getter returns `overrideDefaults.getValue() as Boolean`. `reset()` already uses that same value directly in `if (!overrideDefaults.getValue())`, so it is a non-null Boolean and the cast does nothing. `labelingHorizontalAlignment`, `labelingShrinkTextToFitShape` and `labelingResizeTextToFitShape` all end in `getValue()!!`. `labelingHorizontalAlignmentProperty` is cast to `MutableProperty<Int>`, so the `!!` can never fire there. The Boolean getters should also return `getValue()` directly. I still need to confirm that their property types are non-null Boolean, because if either one is nullable, dropping `!!` will not compile, and that would tell me the assertion has to stay.

`reset()` also declares `val keys: List<String> = ArrayList()` and then never fills or reads it. The `java.util.ArrayList` import is there only for that line. Removing both leaves `reset()` doing exactly what it does now: it calls `defaultSettings.reset()` when defaults are not overridden, and otherwise runs its other branch.

The vanishing-point setters pass the key strings "orderingVerticalVanishingPoint" and "orderingHorizontalVanishingPoint" to `setProperty`. Each one names its parameter `orderingVanishingPoint`, which looks like a copy-paste. There is a comment warning that the key, not the parameter name, is what counts. I can fix the names instead: `verticalVanishingPoint` and `horizontalVanishingPoint`. A setter parameter name is local, so callers do not notice. The key strings stay exactly as they are, and that is the part that has to match the default settings.

Most of the comments I am dropping only restated the oddities I am removing. They covered the cast that "cannot fail", the `!!` that "never triggers", the unused list, and the parameter name that differs from the key. Once the code is plain, those comments become noise or stop being true. I could keep the comments and the code as they are, but that leaves warnings in place and misleading explanations around them. The same tidy-up is going through the sibling classes: the `_labelingBackground` and `tooltipShowLabel` fields are being renamed to match their keys, and the `setProperty` parameter is becoming `key`. This file overrides `setProperty`-driven setters, so I need to check that any named-argument calls to `setProperty` in this file still compile after the rename.

None of this should change behaviour, so the tests should pin down that it stays the same. They should check that `isOverrideDefaults` reflects what was set. They should check that setting each vanishing point writes under its own key and reads back through the matching property. The labeling alignment and shrink/resize flags should return the values stored. Finally, `reset()` should still delegate to the default settings when defaults are not overridden.